The user and group persistent entities no longer compile together with the issue entity. The issue side now links its permitted group and permitted user through the group's secured issues and the user's visible issues. Those pairs of link declarations refer to each other with no declared types, and the compiler cannot work out their types. The group's hierarchy links (children, parent, root) have the same problem. Several API property annotations also pass their access setting in a form the annotation parameter does not accept. The module should build again. The link semantics must stay the same, including the clear-on-delete behaviour for secured issues, comments and attachments.

Right now XdUserGroup declares its links as `by` delegates and leaves the compiler to infer each type. That works while a link points one way. It breaks once two delegates name each other through property references. XdIssue now declares `permittedGroup` through `XdUserGroup::securedIssues`, and `securedIssues` is declared through `XdIssue::permittedGroup`. To infer either type, the compiler has to infer the other first. The group hierarchy already has the same shape: `children` is built from `XdUserGroup::parent`, and `parent` is built from `XdUserGroup::children`. `root` points at `XdUserGroupRoot::roots`, and `roots` probably points back at `root`, though I still need to check that. This is the recursive type-inference failure Kotlin reports when delegated property types depend on each other.

The fix that follows from the code is to give these properties explicit types, which breaks the cycle at one end. To-many links from `xdLink0_N` and `xdChildren0_N` become `XdMutableQuery<...>`. Parent links become nullable entities: `XdUserGroup?` for `parent` and `XdUserGroupRoot?` for `root`. That needs the `XdMutableQuery` import. I type `securedIssues` but leave `securedComments` and `securedAttachments` inferred. I only need to break the cycles that actually occur, and annotating every delegate would add noise without making anything clearer. The user side needs the matching treatment: `visibleIssues`, `votedIssues` and `groups` on XdUser get explicit types too, because `groups` and XdUserGroup's `users` also reference each other.

The other problem is the annotations. `ApiProperty.access` is an array parameter, and `allUsersGroup` and `addNewUser` pass a single `ApiPropertyAccess` to it by name. A named argument for an array parameter needs array-literal syntax, so I wrap the value in brackets. The same wrapping is needed in the saved-query, article-tag and link-prototype classes. I also drop the redundant `this.` before `mpsType` in `userRoles` and `isAccessible`. That changes nothing about behaviour, but it keeps the style consistent while I'm in the file.

The delete policies must stay exactly as they are. `securedIssues`, `securedComments` and `securedAttachments` keep `onTargetDelete = OnDeletePolicy.CLEAR` and `onDelete = OnDeletePolicy.CLEAR`, so deleting a group still clears `permittedGroup` instead of failing. Adding a type annotation must not touch the delegate arguments. Nullability needs care too: a group may have no parent and no root, and the types have to say so. A non-null type would push callers into the wrong assumption.

The compile itself is the main check. Beyond that, a test should confirm three things. First, adding a group to another group's `children` sets the child's `parent`. Second, deleting a group leaves its secured issues in place with their permitted group cleared. Third, linking an issue to a group shows up in the group's `securedIssues` and in the issue's `permittedGroup`, so the renamed associations really are the two ends of one link. Other places that may still use the old `permittedIssues` names need a search.